The LiveData observer adapter that wraps a one-argument function is typed against the project's own function and delegate-owner interfaces. Kotlin lambdas and the observers Kotlin code builds around them cannot be passed to it directly or compared with it. The adapter should accept standard Kotlin function types and expose its delegate in the form Kotlin's runtime expects. Two wrappers of the same function should still count as one observer.

Today FunctionObserver holds a UnaryFunction, implements FunctionDelegateOwner, and returns its wrapped function as a FunctionBase from getFunctionDelegate. equals returns true only when the other object is both an Observer and a FunctionDelegateOwner and the two delegates match under Intrinsics.areEqual. That means it can only ever match wrappers from our own hierarchy. A Kotlin-built SAM observer around the same lambda exposes its delegate through kotlin.jvm.internal.FunctionAdapter, so removeObserver with such an observer probably would not find ours. I am switching the field and constructor to kotlin.jvm.functions.Function1 and implementing FunctionAdapter, with getFunctionDelegate returning kotlin.Function. I am also changing the instanceof check and the cast in equals to FunctionAdapter. I considered keeping both interfaces and bridging them, but the delegate return types clash, and FunctionAdapter is what Kotlin's own adapters check for, so a single standard interface is simpler.

The other FunctionObserver copies, and MelvaNixObserver, move the same way. Every caller that passes a UnaryFunction still needs a look, and whether the old interfaces have other users also needs checking. The hashCode body is outside this edit, so I should confirm it still goes by the wrapped function. A test should show that two wrappers of one Function1 are equal and share a hash code, and that a non-Observer FunctionAdapter does not compare equal.